The menu landing screen never shows the customer's past orders. Its suggested-order row is always built as if no orders had been loaded, even when the landing state already carries them. Returning customers therefore lose the quick "order again" row and the path into their favourite orders, which hurts repeat ordering. The landing should render the suggested orders it has loaded, in the same row it already builds for them.

In MenuLandingReducer the view-state reduction pulls the cart, the resolved location and the delivery address out of the landing's orderflow.OrderAheadState. When it builds the order row, though, it passes a hard-coded null to SuggestedOrderRowsFactory.buildState in place of the suggested-order state. Whatever the landing loaded into suggestedOrderState is ignored, so the row always looks empty. The fix is to read landing.suggestedOrderState inside the same instanceof branch that already reads the cart and location, keep it in a local that starts as null, and pass that local to buildState. I keep null as the default for any state that is not an OrderAheadState, so that path behaves as it does now.

I don't add a separate lookup or a new field. The factory already accepts the state, so the missing piece is only the wiring. One thing to check is how buildState handles a loading or error SuggestedOrderState; null is the only input it gets today. The favourite-orders flow maps loading to Idle and error to Error, which suggests those variants do reach consumers. Tests should cover three cases. A landing state with a success suggested-order state should produce an order row holding those orders. A loading or error state should produce a sensible row. A non-landing state should still produce the row it does today.